The audio bridge methods multiCancelAll and multiPlay each build an AudioParams into a local variable that is used only once, on the next line. This adds clutter. Along with similar spots elsewhere, the code should read more directly, with no change in behaviour.

Right now multiCancelAll creates an AudioParams with a null url and AudioParams.TYPE_CANCEL_ALL, stores it in a local audioParams, and then posts it with EventBus.getDefault().post. multiPlay does the same with the given url and AudioParams.TYPE_PLAY. The local variable is only there to be passed along. It carries no name worth keeping and is never reused. I will build the event inline inside the post call. That is the same cleanup I am doing in the image result fragment, the video and photo modules and the web activity. I don't add a helper for posting audio events. There are only two call sites, and a helper would hide how little each method does.

Behaviour does not change. The same object type, arguments and bus receive the event, and the null url in the cancel case is still passed as before. No subscribers or other files need to change. An existing or new test should check that each method posts exactly one AudioParams with the expected url and type.